Request URLs built with String.format use the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, numeric ids in paths and query strings come out in local digits, so the server rejects or misroutes the calls. URLs need stable ASCII digits whatever the user's language.

In NewsFavorRequest, buildUrlQuery formats the favor path (newsId plus the deviceId query parameter) and the unfavor path (newsId only) with String.format and no locale. That overload uses the default locale, and %d can then render localized digits, which breaks the URL. Wrapping every argument in String.valueOf or using concatenation would also work. Passing Locale.US explicitly is the smaller edit, though, and it keeps the format strings readable.

The same pattern runs across the other request classes. Several of them get the same fix, and ClinicDoctorListRequest already passes Locale.getDefault(), which has the same problem and should move to Locale.US too. Any other unlocalized String.format in URL builders still needs a sweep. The %s of deviceId is left alone by the locale, so only the %d ids matter here. A test should set the default locale to Arabic and check that both the favor and unfavor paths contain ASCII digits.